Several composables take their theme colours from Material 3's own colour-scheme composition local instead of the app's theme. These include the text button's content and disabled colours, tertiary buttons, uppercase text, journey markers and polylines, departure times, delay labels and the date-range background. When the app provides its own theme, these components ignore it and show the wrong colours. They should all resolve colours through the app theme's composition local, so that theming is consistent.

Today each of these call sites reads `composerImpl.C(ColorSchemeKt.getLocalColorScheme())` (or `composer2.C(...)` for the text button's icon colour) and passes the result to a U_2 accessor such as `U_2.a`, `U_2.q`, `U_2.s`, `U_2.w` or `U_2.p` to pick a specific colour. The ButtonsKt comment already says the fallback should come "from the V_2 composition local". So the intended source is the app's own local, `V_2.a_6`, not Material's. Reading Material's local means the U_2 accessors run against whatever Material scheme is provided, not the app theme. That is probably why colours drift from the theme. I'll replace the local in every call and swap the `ColorSchemeKt` import for `app.theme.V_2`.

The U_2 accessors stay the same. I'm assuming they accept whatever `V_2.a_6` yields, and that type needs a check. The leftover `AppTheme.colors` and `AppTheme.colorScheme` reads next to these calls are unused locals, and I leave them alone. Other files probably use the same pattern, so I'll search the project for remaining `getLocalColorScheme` uses. A test should provide a distinctive app theme through V_2 and check these values: the TextButton content colour, its disabled content colour at alpha 0.5, the tertiary button fallback, the StartMarker fill, and its border when `y2_2.g` holds (it is white, -1, otherwise).